The app list's search field has its own trailing clear button, but it duplicates the clear button that settings content already draws for kind 0. The search field should use that same button, with its icon and its "Settings" description. It should still appear only while a query is typed, and still empty the query when clicked.

Right now `ClearQuery` in this file draws an `IconButton` with `closeIcon()` and no content description, and only when the query is non-empty. Clicking it calls `onQueryChange("")`. `ClearQueryButton` just forwards its query, callback and color into that composable. `SettingsSectionContent` kind 0 already does this job: it shows a button while there is a query, calls `onQueryChange("")`, and draws the first-commit `TrackInfoContent` kind 4 icon. Keeping two versions lets them drift apart. So I'll drop `ClearQuery` and its `IconButton` import here. `Icon` is probably still used by `SearchFieldSlot`.

I'll make `ClearQueryButton` a subclass of `SettingsSectionContent` instead of wrapping. That keeps the name the search field already builds, so its callers don't change. It means removing `final` from `SettingsSectionContent`. It also means casting `onQueryChange` to `UnaryFunction`, and I still need to check that the callback the field passes really is one.

A test should pin down four things. With search on and the settings row hidden, no "Settings" node exists at first. Typing "ca" hides Mail. Clicking "Settings" brings Mail back. After that, the button is gone.